In the notice list, adding only a footer or only a header to the adapter breaks the list. Items get the wrong view type or a count that is off by one, and the footer never appears in the right place. Header-only, footer-only and both-together setups should all render correctly.

Right now getItemViewType treats position 0 as the header even when no header is set. It looks for the footer at position == itemCount, which is one past the last valid index, so it never matches. getItemCount has a copy-paste slip: its second branch repeats the "both null" check, so the +2 case can never run and having both views gives only mData.size + 1. I'll gate the header check on mHeaderView != null, and find the footer at itemCount - 1 only when mFooterView != null. I'll also fix the middle branch to check that both views are non-null. Smaller edits to the existing checks are enough; no need to restructure the adapter.

Other places that map positions to mData, such as onBindViewHolder, probably subtract one for the header. They still need a look to confirm they match. A test should assert item counts and view types at the first and last positions for four setups: no extras, header only, footer only, and both.